The fields and constructor parameters in RegistrationPresenterFactory have names that don't match what they hold. The one called analyticsProvider holds a TeldaNiaRepository provider. The one called validationProvider holds a DispatcherProvider2. The one called mapperProvider holds an AnalyticsProvider. Anyone reading the get() call that builds RegistrationViewModel2 can easily wire arguments wrongly, because the names suggest different dependencies. I want these providers renamed so each name says what it supplies to the presenter. Behaviour, argument order and the public constructor signature by type must stay exactly as they are.

Right now the factory stores eight providers and resolves them in get() to construct RegistrationViewModel2. The argument order there must match the view model's constructor, and the comment above the call says so. Three of the names mislead. A Provider<TeldaNiaRepository> is called analyticsProvider. A DispatcherProvider2 is called validationProvider. An AnalyticsProvider, a type whose name already says "analytics", is called mapperProvider. That last one is confusing twice over, because the real mapper, StepFormModelMapper, is constructed inline with new.

I'll rename them after the role each dependency plays in the view model. The repository provider becomes teldaNiaRepositoryProvider, which matches its type directly. For the other two I'm going by the positions they fill in RegistrationViewModel2's constructor. That puts the DispatcherProvider2 in the locale manager slot, so it becomes localeManagerProvider. The AnalyticsProvider sits in the partner-id preferences slot, so it becomes partnerIdPreferencesProvider. The type names DispatcherProvider2 and AnalyticsProvider are themselves unclear. I'm not renaming types here, because that would spread into other files. I still need to check against the view model's parameter names that these two really are the locale manager and partner-id preferences. Naming fields after their types would be simpler, but here it would just carry the confusion along.

The constructor parameters get the same treatment. Some keep the existing "2" suffix with plain assignment, and others use this.-qualified assignment. I'll keep whichever style each one already uses, so the change stays a pure rename. The fields are public final. Since nothing else in the code changes, any external reader of analyticsProvider, validationProvider or mapperProvider would break. Before finishing I need to confirm that nothing outside this class refers to those fields, for example generated components or tests.

The order of arguments in the get() call must not change. The only edit there is substituting the new field names in the same three positions. Those are the sixth, ninth and tenth arguments, which become teldaNiaRepositoryProvider.get(), localeManagerProvider.get() and partnerIdPreferencesProvider.get(). A test should check that get() builds a RegistrationViewModel2 with each supplied provider's instance in the right slot, and that providers are resolved only in get(), not in the constructor. It should also check that StepFormModelMapper, FacebookAccountInfoSource and ErrorTracking are still freshly created for each call.